The phone login screen loses its place whenever the activity is recreated, for example on rotation or when the system restores it after process death. The user lands back on the first step, or sees a fresh first step stacked over the restored ones, and the screen also forgets where the login flow was started from. It should reopen on the same step with the same origin, showing only that step.

Today the restore logic sits in the two-argument onCreate that takes a PersistableBundle. That overload is probably only invoked for activities that persist across reboots, so for this screen it likely never runs. As a result, step1Fragment through step4Fragment are never looked up by tag, the saved "TAG" position is never read, and showStep is never called on recreation. Meanwhile initView runs on every creation and reads the "login_step" extra, then calls startFragment for a new step, even though the fragment manager has already restored the old step fragments. fromTag is never saved at all, so any branching that depends on it breaks after a restore.

My plan is to move the logic into the ordinary onCreate(Bundle?). I will save fromTag next to the step index and restore it, with "" as the default. showStep should run only when there is saved state, because on a fresh start initView already shows the first step. initView will return early when supportFragmentManager already holds fragments. That check assumes fragments are restored before initView runs, which is probably true if BaseVmActivity calls it after super.onCreate, but I need to confirm that. A test should rotate on a later step and check three things: the same step is visible, only one instance of each step fragment exists, and fromTag survives.